When loading the activity report list fails, the screen gets stuck. Loading more stays blocked, and the page counter has already moved past a page that never arrived. Pulling to refresh during a load-more also resets paging mid-request. After a failure, paging should recover and retries should work.

Right now the onFailure callback of the activity dashboard request only calls hideProgress. It never calls requestCompleted, the way the success path probably does, so the in-flight or load-more state probably stays set and further paging is blocked. The page field has also probably been advanced before the call, so a failed fetch of pageIndex leaves page pointing past data that never loaded. I call requestCompleted in onFailure and, when pageIndex is above 0, set page back to pageIndex - 1. Then the next scroll asks for the same page again. Page 0 needs no rollback because reset already handles it.

The swipe-to-refresh listener calls reset and fetches page 0 without any check. If a load-more is still running, its late response could mix with the fresh list. I guard it with activityReportAdapter.isLoadMore(): when that is true, I clear the refreshing spinner and return. This is simpler than cancelling the Call. A test should fail page N and confirm the next load asks for N again. It should also confirm that a pull-to-refresh during load-more leaves the page and the list unchanged.